The club chat processors still depend on the old chat-store type and on an id generator from the helper/base packages. The chat layer now exposes per-club sessions and a dedicated message-id generator. The join-club system message handler, like its sibling processors, has to compile against and use these, so that club system prompts keep being stored under fresh local ids as before.

Today JoinClubMessageProcessor overrides generateChat with a ChatStore parameter. It builds a DBClubChatInfo through BTClubChatManager.updateClubUpdate and then gives it a new id from IdGenerator.getInstance().next(). The code comment explains the reason: the update row must not replace the row already stored under packet.MsgId. After that it checks the DAO for an existing row under MsgId to decide isNewChat. The base class SystemMessageProcessor is switching its abstract signature to take a ChatSession. BTClubChatOthersProcessor now gets the session from SessionManager.getClubSession rather than from ChatStoreProvider. So this override has to change as well, or it stops overriding the method and breaks the build.

I keep the parameter name chatStore to make the edit small and consistent with SetAdminMessageProcessor and the others. I also swap the id source to MessageIdGenerator.next() and leave the surrounding logic as it is. Two things still need a check: that MessageIdGenerator.next() produces ids in the same space as IdGenerator and does not collide with server MsgIds, and that every other SystemMessageProcessor subclass moves too. A test should pin down two cases. First, a join message arriving for a MsgId that already has a row must keep that row intact. Second, the update row must be stored under a distinct generated id.